The connect-four game model still uses puzzle-style names: reveal, propagate, isSolved, findHint, getReveals and getCells. They misdescribe dropping discs, counting lines of four and running out of moves, which makes the code hard to follow. The names should match what the game actually does.

Today the end screen calls model.propagate() before reading playerScore and opponentScore. All propagate does is count lines of four for PLAYER and COMPUTER. The screen then passes model.getCells(model.grid) to board.setCells, which rings every cell in a line of four in white. The same vocabulary runs through the model, which has canReveal, reveal, isSolved, findHint and getReveals. None of these reveal, solve or hint at anything. They check whether a disc can drop, place the disc, report that no move is left and pick the computer's move.

I'm renaming throughout rather than only adding comments, because the comments already have to explain what the names hide. In this screen, propagate becomes countLines, getCells becomes getLineCells and setCells becomes setLineCells, and the comment tracks the new name. Behaviour must not change. The score comparison still decides between the win and loss branches, and the mode still starts at 4 for a draw. The callers in PlayScreen, DifficultyScreen, BoardView and the model test need the same renames. Other screens probably call these methods too and still need a look. The existing test, renamed, should still pin down that the lowest free cell is the only legal move and that a diagonal line is scored and marked.